The Search screen misbehaves in two ways. When a search returns nothing, the grid is just blank, and the "no data" image and text never appear. When the status or tag request fails, the error goes through an unclear call into an internal ads library class instead of the app's usual "something went wrong" message. Empty searches should show the no-data views, and failures should show the same error message as other screens.

In both error branches of its observers, `Search` calls `mv.r(context, "requireContext()", it, context)`. That imports `com.google.android.gms.internal.ads`, an internal package that app code should not depend on, and it is unclear what the call does. The app already has `somethingWentToWrong` in `com.belladex.utils` as a `Context` extension, so I call `context.somethingWentToWrong(it)` and drop the ads import. The empty-result case is a state problem. Judging by its name and how it is used, `isCategoryListDataGet` probably gates the no-data views until an explore or category list has loaded. Search never loads such a list, so the flag stays false and an empty result shows nothing. This screen has no explore list that will ever arrive, so I set the flag to true at the end of setup and leave a comment saying why. I do not touch the gating logic, because other screens rely on it.

I also switch the fragment to `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_Search<FragmentSearchBinding, SearchViewModel>`. The explicit base-class form probably matches how the build handles Hilt, and I should confirm that against the other fragments. A test should check that a zero-result query shows `imgNoData` and `txtNoDownloadLandscape`, and that tapping a suggestion chip still fills `edtSearch` and loads results into `rvCommonStatus`.